The permission dialog click listener still uses placeholder parameter names like `i`, and it copies the action into a throwaway local `i2` before switching on it. Rename these to say what they mean, so the handler reads clearly without changing behaviour.

Today PermissionDialogListener takes an `int i` in its constructor and stores it in `action`. Its onClick also receives an `int i`, which is the dialog button index. It is never read, yet it sits beside a local `i2` that only copies `this.action` before the switch. A reader has to trace two meaningless names to learn that the switch dispatches on the stored action, not on which button was pressed. That mix-up is easy to make, because both values are plain ints.

I'll rename the constructor argument to `action` and the callback argument to `which`, following the usual DialogInterface naming. I'll drop `i2` and switch on `this.action` directly. I'll keep the `baseActivity` local, since the case bodies probably use it. The behaviour stays the same: same fields, same switch, same cases. Callers pass arguments by position, so they need no edits. There is no new behaviour to test. The existing dialog flows only need a quick check that they still dispatch as before.